Trading-service status codes, such as the tsflag values for done and refused, are written as bare string literals like "2" across OTO and its sibling classes. This makes them easy to mistype and hard to find. They should come from one shared definition so every class agrees on the meaning of each code.

OTO's refusal path puts the literal "2" into trc under "tsflag" before it checks the tsid. TIO, TDO, TCO, TSEngine and TSUtil read or write the same codes, also as literals: "1" for done and "2" for refused, plus the tfcflag values in TSEngine. Nothing ties these literals together except convention. TSUtil already holds transaction-service helpers, so it is the natural place to keep the tsflag and tfcflag constants. For OTO, I only import TSUtil and write TSUtil.TSFLAG_TSREFUSED instead of "2".

The value stays "2", so what gets stored is the same. The order also stays the same: tsflag is still set before the tsid mismatch check, so a mismatch still throws after trc has been changed. The comment above that check still says "2", which is fine because the value is unchanged. A test should confirm that the refusal path still sets tsflag to "2", and that it still does so even when the tsid check then fails.